QmsServerTest (and TrackAirProServerTest alongside it) each asks Robolectric for a sandbox of its own by pointing instrumentedPackages at a package that names no class. That is an indirect way to get isolation and it hides what the test depends on. These tests should start the program as the host does, using the host's shadows and native graphics, with no isolation trick.

Right now QmsServerTest's @Config sets the application to HostApplication, lists the host shadows (HostSmsManager through ProgramProcess), and adds instrumentedPackages with a ".sandbox" package. By the class comment, that package names no class. It exists only so the config differs from other tests, which gets this test its own sandbox, because the start happens once a run. TrackAirProServerTest uses the same trick with its own ".trackairpro.sandbox" package. The setting says nothing about what the test needs, and it probably costs a fresh sandbox for each test class.

I am dropping instrumentedPackages from both tests and adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so the tests run the way the host runs. The shadows and application stay as they are, and I am rewriting the class comment so it no longer talks about a private sandbox. The risk is that once the sandboxes stop being apart, state fixed once a run (such as the protocol or the QMS start) could leak between classes. I still need to check how the program's one-time start behaves under a sandbox that other classes can share. The tests should pin down that the DMS exchange still passes when they run next to the TrackAir Pro test in the same suite.